When a pig farmer deletes a died or sold piglet from the pig archives, the record stays on the server. The confirm dialog and the "Deleted!" toast both appear, but the entry persists in kits_rabbit and comes back on the next refresh. Deleting archived rabbit kits works, so pigs are treated as second-class in the shared kits archive screens. Deleting a died or sold piglet should actually remove it, just as it already does for rabbits. A regression test should cover the pig case.

The died and sold kits lists are shared across livestock types. Their adapters, Kits_Died_adapter and Kits_Sold_Adapter, choose a delete endpoint from `listname`. Today they check `listname.equals("Rabbits")` for the kits endpoint and `"Goats"` for the goat-kids endpoint. For any other list name, including the pigs list, `api` is probably left unset, so the request never reaches the right delete script. Yet the UI still goes through the confirm dialog and reports "Deleted!", and the piglet row survives. Piglets are stored in kits_rabbit just like rabbit kits, so the kits delete script is the correct target for them.

I could add an explicit `"Pigs"` branch. But the endpoints as written already treat goats as the one special case, and every other species here shares the kits table. So I will flip the first check to `!listname.equals("Goats")`. Pigs, and any future type stored in kits_rabbit, then get the kits endpoint, and goats stay unchanged. The `else if` for Goats becomes the only way to reach the goat endpoint. I should still confirm that no other list name reaches these adapters and expects a different endpoint.

The test lives in PigArchivesTest. It signs in a Pigs user and seeds one DIED piglet in kits_rabbit, then opens the died archive and deletes that row through the delete button and the positive dialog button, waiting for the toast. It then seeds and deletes a SOLD piglet the same way from the sold archive. Both adapters need covering because each carries its own copy of the branch. The final assertion must check the server table itself, with `Ui.rows("kits_rabbit", u)` being empty, because the toast alone already appeared before the fix and proves nothing.